The gold amount fields are meant to accept digits only: at most nine in the standard form, at most twelve in the other variant, with the last error cleared on each edit. The filter behind them does not do this reliably. It builds its text from unclear helpers instead of starting from nothing and cutting plainly. The stored value can end up holding something other than the digits typed, or cut wrongly. Entered amounts should be exactly the typed digits, trimmed to the limit.

DigitFilterSetter walks the input and appends each character for which Character.isDigit is true. It then cuts the result to 9 characters (case 0) or 12 (any other variant), stores it in pageState and calls viewModel.clearError(). Two steps depend on helpers whose behaviour is unclear. The builder comes from StringConcatHelper.newBuilder(input, "v"), so it probably does not start empty and may carry something before the first digit. The cut is n7.o.D0(9, …), whose argument order and meaning I cannot tell from the call.

I'll start the builder with new StringBuilder(), so only the kept digits reach it. I'll do the cut with kotlin.text.StringsKt.take(digits.toString(), n), which keeps at most the first n characters and returns shorter strings as they are. This makes the StringConcatHelper import unnecessary. Rewriting the loop as a regex replace is possible, but the loop already states the rule and the fix is only in how the builder starts and how the string is cut. Both branches share the same bug, so both change. The comments still hold: the cut happens after filtering, and the error is cleared on every edit, including edits that leave the text unchanged.

The new gold amount handler probably goes through this class with variant 0, so its limit is nine. A test should check several cases. Input such as "1a2 3" stores "123". Eleven digits in variant 0 store the first nine. Fifteen in the default branch store twelve. Empty input stores "" and still clears the error.